The screen classes build their UI_text labels with a bare 0 or 1 as the last argument to choose the text alignment, and the finish-game screen clears the frame with the literal 16384 plus a comment explaining that it means the colour buffer bit. A reader cannot tell which alignment a call asks for without looking up how the text renderer reads the number, and a wrong digit would silently misplace text. The alignment and the clear flag should read as self-explanatory names at every call site, while every screen looks exactly as it does today.

Every UI_text built on the finish-game screen (the title, the current time, and the best-time line in both of its branches) passes 0 as its final argument, and each x position is half the screen width, so 0 is the centred alignment. The instructions screen passes 1 for its body lines, which start at text_marginLeft, so 1 is left alignment. The menu, splash and credits screens use 0 in the same centred way. Nothing is broken now. The problem is that these bare digits carry meaning the reader has to guess, and the finish-game render path does the same thing with glClear(16384), which needs a comment to be understood.

I plan to refer to the alignment through named constants on GLTextPantalla, CENTER and LEFT, and to import that class wherever UI_text is built. I prefer that to adding a comment at each call, because a comment can go stale while a name is checked by the compiler. The most important point is that CENTER must equal 0 and LEFT must equal 1, in whatever way the text renderer reads the value. If either one differs, text on every screen moves. I still need to confirm how UI_text passes the number through to the renderer. For the clear call I can use GLES10.GL_COLOR_BUFFER_BIT, which is the same bit, so the explaining comment is no longer needed.

This is a pure rename, so the call order, positions and sizes stay untouched. That includes the titles drawn twice, 1 px apart, to look bold, and the rule that a current time equal to the best time counts as the best. Other screens that build UI_text with literal alignments need the same treatment so no stray 0 or 1 is left behind. A test should show that centred titles and left-aligned instruction lines render exactly as before. A small assertion that CENTER is 0 and LEFT is 1 would also keep the mapping from drifting.